The static FromInt lookups on the nested enums in ValsarenControl all name their integer argument `i`. The name says nothing about what it holds, and it reads inconsistently next to the constructors and ToInt methods in the same enums, which already use `value` for the native code. IDE hints and generated docs therefore show a meaningless `i`. The argument should have a descriptive name everywhere, including the private PhoneType lookup. Every mapping, including all clamping and the GuidanceOutput switch, must behave exactly as it does today.

Each nested enum in ValsarenControl turns a native integer code into an enum constant through a static FromInt, and PhoneType does the same through a private fromInt. Most of them clamp the index with Math.min(Math.max(i, 0), values.length - 1) into values(), or into a static values array in UnitFormatWidth, SpeedUnits and DistanceUnits. GuidanceOutput switches on the code instead, and PhoneType indexes its array directly with no clamping. The argument is `i` in all of them, while the constructors of several of the same enums take `int value` and their ToInt returns `value`. A reader has to work out that `i` is the native code and not a loop counter or an ordinal.

The fix I'm going with is to rename the parameter to `value` in every one of these methods and update each use inside the body. That matches the naming the enums already use for the same concept. It is a source-only rename: parameter names are not part of the Java method signature, so callers and the binary interface are unaffected. I'm not going to rework how the lookups work or pull them into a shared generic helper, even though the clamping expression is the same in almost every enum. That would be a bigger change and could alter behavior, and the complaint is only about readability.

I need to check whether `value` conflicts with anything. Several of these enums, such as SnappingType, CountrySpeedUnits, RoadClass and PoiType, have an instance field called `value`. FromInt is static, though, so it could never refer to that field without qualification. The parameter only shadows a name that was already out of reach in that context. The local array is `values`, plural, which is a different identifier, so the clamping expression stays unambiguous. In UnitFormatWidth, SpeedUnits and DistanceUnits, `values` is a static field rather than a local, and that is also distinct from `value`.

The places easiest to miss are the ones that don't follow the common pattern. In GuidanceOutput, the switch statement has to become switch(value), or the file won't compile. PhoneType's lookup is private and named fromInt with a lowercase f, so a search for "FromInt" won't find it. Its body becomes values[value]. I'm only renaming there and leaving its logic alone. Whether it should clamp like the others is a separate question and not part of this rename. The Javadoc and inline comments describe behavior with concrete codes, not by parameter name, so they stay correct without edits.

Nothing outside these methods should need to change, because no caller can depend on a parameter name in Java. It's still worth a quick search for reflection or tooling that reads parameter names, for example through compiled -parameters metadata. That is probably unused here, but I'd rather confirm it.

A test should pin down that behavior is unchanged by checking the examples the comments already document. RouteCalculationStatus.FromInt(-2) should give None and FromInt(15) should give Canceled. DirectionType.FromInt(30) should give ParkAndProceedByFoot and FromInt(-1) should give None. UnitFormatWidth.FromInt(9) should give Narrow and FromInt(-1) should give Wide. GuidanceOutput.FromInt(5) should give None. For SafetyCameraType, a negative code should give Unknown and a code of 5 or more should give Average. RouteCalculationReason should clamp negatives to NewRoutePlan and codes of 2 or more to ReroutingCausedByTraffic. I'd also add a round-trip check that FromInt on an in-range code returns the matching constant for the enums whose codes line up with their ordinals.